The auction and user service classes keep static scratch fields that every create and edit flow writes into, but nothing ever reads the stored values. This is dead state shared across all instances and it clutters the input-handling code. Clean these up so that creating or editing an auction or a user behaves exactly as it does now, with no leftover unused fields.

In ServiciosSubasta, the create and edit flows read each input and store it in a static field before passing it on. For example, setArticulo(auxRecepcion=revString()) and setPrecioInicial(auxOpcion=revInt$()). The value goes straight into the SubastaJPA setter, so the assignment to auxRecepcion or auxOpcion does nothing useful. These are private static fields, so the leftover value is shared across instances and outlives the call. That is harmless only because nobody reads it. ServiciosUsuario does the same thing with auxRecepcion for nombre, correo, telefono and contrasena.

I'll pass the revString() and revInt$() results directly to the setters and delete both fields in ServiciosSubasta, plus auxRecepcion in ServiciosUsuario. I'm leaving ServiciosUsuario's auxOpcion alone, since it is outside this input-capture cleanup and probably used by its menu logic. That needs a check. I also need to confirm that no other method in either class reads the fields I'm removing. If one does, the build breaks, so the compiler catches it. The order of prompts and reads stays the same, as do the persist and merge calls. A test should feed scripted input through the create and edit flows and check that the entity's articulo, descripcion, precioInicial and the user fields hold exactly what was entered, in order.